The merge entry in the repository view's context menu is built from a separate merge action variant rather than the common merge action. The entry should use the same merge action as the rest of the menus, so that merging from this menu behaves consistently.

Today `RepositoryViewPanel` registers the merge entry under `ActionKeys2.sharedHeaderKey` as `MergeAction2(target, options, actionSpec, taskRunner, repoState)`. The neighbouring entries, delete-ref and revert, are built right next to it. I want the entry to use `MergeAction` instead. Its constructor takes the same five values but in a different order: target, options, taskRunner, repoState, actionSpec. This fits the wider clean-up of the menu code, where parameters typed `MenuHost` in `CommandMenus` and `MainMenuBuilder` are becoming `ActionMenu`. I would rather switch to the shared action than keep a parallel variant alive.

The main risk is argument order. If two of those parameters share a type, the compiler won't catch a swap, so I need to check `MergeAction`'s signature carefully. I also need to see whether anything else still uses `MergeAction2` before deciding whether it can go. A test should confirm that the `sharedHeaderKey` entry is a `MergeAction`, that it receives the view's options, task runner, repo state and action spec, and that it runs its work through the task runner.